The product-group sales screen fetches and lists its data with its own copy of the request code: the progress dialog, the "No Result Found" toast for an empty answer, the network-error message and the dialog clean-up on close. The salesman-filtered list screens carry the same code separately, so any fix to loading or error handling has to be made in more than one place and can drift apart. The screen should load and behave as it does now, still showing the total amount and weight above the group rows, but share that loading behaviour with the other list screens.

Today ItemGroupActivity extends AppCompatActivity and has a private getOnlineData that builds a Volley GET to url() with no retries and Constants.SOCKET_TIMEOUT, and shows a non-cancelable ProgressDialog. On an answer it takes the first object of the JSON array, reads its "result" array, and if that has rows it fills textViewAmount and textViewWgt from "totalAmount" and "totalWeight", sets the adapter and attaches itself as the item click listener. With no rows it clears the adapter and shows "No Result Found". A NetworkError shows Constants.networkError, and onDestroy dismisses the dialog. SalesmanListActivity holds practically the same request code, with an overridable rows(JSONArray) hook that by default returns the answer itself.

That duplication is the whole problem. I want one owner of the fetch, so I pull it into a new abstract JsonListActivity in the library package: it holds listViewPrimarySale and the dialog, declares url() and adapter(), provides the default rows() hook, a protected getOnlineData, and the onDestroy dismissal. SalesmanListActivity then extends it and drops its own copy, and ItemGroupActivity extends it too. I could instead have made ItemGroupActivity extend SalesmanListActivity, but that class brings a salesman spinner, a date-range dialog, a menu and its own layout that this screen does not have; the common piece is only the request and list handling, so a smaller base beneath both fits better.

ItemGroupActivity's answer wraps its rows, so it overrides rows(): it takes object zero, writes the two totals into the text views and returns "result". url() and adapter() gain @Override since they now implement the abstract methods. The click listener moves to onCreate right after the list view is found, because the base only sets the adapter and knows nothing about clicks; with a null adapter there is nothing to click, so registering early is harmless. The local ListView, ProgressDialog, Volley, Custom_Toast and AppCompatActivity imports and the onDestroy override all go. The existing call to getOnlineData in this class probably just resolves to the inherited protected method once the private one is gone, but I should check that nothing else called the private version by some other route.

One behaviour moves slightly: the totals are now written before the base checks the row count, so an answer with an empty "result" still updates amount and weight from the answer, where before they kept their old text. That seems acceptable, even more honest, but it is a difference. Likewise if "result" is missing, the totals get written and then the JSONException is caught and printed, where before the throw came first. A malformed top-level answer still ends in a printed exception with the dialog already dismissed, as before.

The fields fromDate, toDate, distributorId and smId, plus url(), adapter() and the small methods returning a name key and ItemsActivity.class, are protected, which suggests subclasses of ItemGroupActivity may exist; those probably keep working since they only override hooks, but they need a look in case any reached into the removed private members or the old listViewPrimarySale declaration.

A test should pin that a wrapped answer with rows sets the adapter and shows both totals, that an empty "result" clears the adapter and shows "No Result Found", that a network error shows the network message and dismisses the dialog, that clicking a row still starts ItemsActivity with the dates, ids and person name, and that the salesman list screens still load their unwrapped answers unchanged.